The ad helper class has built up small bits of noise that the IDE and lint keep flagging. These are casts on view lookups that are no longer needed, a doubled semicolon, bare `return;` statements at the ends of void methods and callbacks, and a needless extra copy of a string made only so an anonymous class can capture it. None of this changes behaviour, but it clutters the file and buries real warnings. Please clean these up so the class reads plainly and compiles warning-free. Ad loading, feed display, the splash screen, the invitation view and the JS success callback must all behave exactly as they do now.

Right now `getLargeAdView`, the splash setup and the invitation view all fetch their children with `findViewById` and cast the result by hand to `TextView`, `ImageView`, `Button`, `FrameLayout` or `RelativeLayout`. Each cast goes to the exact type of the field or local that receives it. The feed load callback assigns `feedView` with a stray `;;`. `sucCallBack` copies its `uuid` parameter into a `final String uuid2` before handing it to a `Runnable` posted with `runOnGLThread`. That `run` builds a temporary `sTemp` and ends with an explicit `return;`. The method that finishes just before `hideFeed` also ends with a bare `return;`. All of this is noise and none of it carries behaviour.

The casts can go because `findViewById` is generic on newer SDKs. It returns `T extends View`, and the assignment target drives type inference. This holds only when the project compiles against API 26 or later, so I still need to confirm the compileSdk setting in the build files before I drop them. Runtime is unchanged: the inferred cast is still inserted by the compiler and still fails in the same way if a layout id points at the wrong kind of view. The ids and layouts stay as they are.

For `sucCallBack`, the `uuid2` copy exists only because anonymous classes once needed captured locals to be declared `final`. `uuid` is a parameter that is never reassigned, so it is effectively final. With Java 8 source level I can capture it directly. I should check that the module's source compatibility is at least 8. The comment on that copy says it stops a later reload that changes `ttUUID` from altering the callback. That protection comes from the parameter itself, which is bound to the string reference at call time. The local copy adds nothing to it. Capturing `uuid` directly keeps the same guarantee, so I drop that comment along with the copy. I keep the comment that explains the `"()"` → `"('uuid')"` substitution, since it still describes what happens. The temporary `sTemp` folds into a single `evalString` call on `sucCall.replace(...)`, and the trailing `return;` goes.

I considered converting the `Runnable` to a lambda while I am in `sucCallBack`, since the Java 8 requirement is already in play. I am leaving it as an anonymous class because that matches every other callback in the file, and mixing styles in a cleanup pass would make it harder to read. The same reasoning keeps me from touching the layout-param arithmetic and the other comments near these lines.

Edge cases are few because nothing observable moves. A null `uuid` still becomes the text `null` inside the quotes, just as before. If `findViewById` returns null, for example when `iv_listitem_image` is missing, `viewHolder.imageView.getLayoutParams()` still throws, as it did with the cast. The doubled semicolon was an empty statement, so removing it cannot affect `bShowFeed` handling or the `bIsLoadingFeed` reset. Nothing outside this class should need to change, since no signatures or fields change.

A test should pin down behaviour rather than syntax. After a successful rewarded video, the string evaluated on the JS side should still be `sucCall` with `()` replaced by `('<uuid>')`, for a hyphenated UUID. The large-pic feed view should still inflate, with every holder field non-null and the image sized as before. The splash view should still be wrapped in the `splashad` container. The invitation view should still find `iv_inverter` and `tv_code`. A clean build with no new lint warnings confirms the rest.